Layout subclasses still override Java-style getter functions for their uuid and analytics name. They should instead expose these as Kotlin properties, now that the base Layout declares them that way. The aim is that layouts read naturally from Kotlin and stop carrying duplicate private fields.

Right now DailyLogListLayout holds a private uuid, generated once per instance, that keys the component cache. It hands that value out through a getUuid() override, and its analytics name comes from getAnalyticsName(), which returns ScreenName.DAILY_LOG_LIST.key. The base Layout is probably moving from abstract getter methods to abstract properties. If so, the private field plus getter pair becomes redundant and likely stops compiling. The simplest fix is to turn the existing private field into the override itself. That keeps the same one-random-value-per-instance behaviour, so views re-created for this layout still hit the same cached component.

analyticsName can be a stored val because the key is constant. The other layouts follow the same pattern. Where an analytics value depends on constructor data, such as entity ids, a get() property fits better.

Any callers that still call getUuid() from Kotlin have to switch to property access, and this needs a check across the project. Java callers probably keep working through the generated getters. A test should pin down that uuid is stable across repeated reads on one instance and differs between instances.